The "transfer_page_key" extra is what tells the transfer screen where a user came from: own wallet, market, wallet contact, phone contact, or a target address. Every sender and reader types that string by hand. In the name-authentication screen and elsewhere, one typo would make the reader silently get 0 and open the wrong transfer page, and nothing would flag it. The key should be defined once and used by every screen that passes or reads it. Transfer behaviour should stay exactly as it is now.

Right now NameAuthenActivity rebuilds a Bundle for TransfersActivity in three places: the contact path, jumpToTransferWithAddress, and the default-wallet path. Each one copies "transfer_page_key" from its incoming extras with a literal string. TransfersActivity reads the same literal into transferPage. AccountDetailActivity, TransGoingFragment, ContactsDetailActivity, WalletAddressActivity, NewTargetFragment, GuorenMarketActivity and ContactsAdapter also write or read it. A missing int extra comes back as 0, and 0 means "own wallet". A mistyped key therefore fails quietly and looks like a real page choice. That is the risk I want to remove.

The way the code is already organised points to the fix. It keeps shared values in the model.constant package, next to BusinessConstant and ResourcesConstants, and Constants already lives there. So I'll put the key in Constants as transfer_page_key and switch every sender and reader to it. I thought about a small helper that builds the TransfersActivity intent. But the call sites pass different sets of extras: personId, name, default_walletid, nick, photo, target. Here the only goal is one agreed name. The page numbers themselves stay as literals for now. That is a separate cleanup, and the comments in TransfersActivity and TransfersActivity's detail hand-off about which key means what depend on them. The other keys, such as "phone_or_address" and "personId", also stay as strings in this pass.

This only works if the change is complete. Any sender or reader left on the old literal is fine only while the constant's value matches that string exactly, so the value has to stay "transfer_page_key". I should still grep the rest of the project for leftover literals, including fragments and adapters. A useful test is a round trip: send from NameAuthenActivity's three paths, then confirm TransfersActivity gets the same page number that was forwarded. It should also confirm that a missing key still reads as 0.